Two Robolectric test classes, ThesisStagesTest and ContractAndSignatureTest, each define an identical private helper that builds an Intent for an app screen with extras. Keep a single shared copy so the two cannot drift apart and other test classes can reuse it.

ThesisStagesTest has a private intentOf(cls, vararg extras). It creates an Intent against RuntimeEnvironment.getApplication() for the given class and attaches the extras through bundleOf. ContractAndSignatureTest has the same function word for word. The shared test-helper file in the com.example.totomohiro.hnstudy package already holds top-level functions such as logIn, idleUntil, idleFor and lastToast, which these tests import. So I'll move intentOf there as a top-level function with the same signature and body, and import it in both classes.

I'm keeping the name and parameter list so that no call site has to change. The helper file then needs imports for android.content.Intent and androidx.core.os.bundleOf. In ThesisStagesTest the bundleOf import goes, but the Intent import stays because started(activity) still returns List<Intent>. In ContractAndSignatureTest both Intent and bundleOf appear unused once the helper is gone, but I'll check that before removing them. Behaviour doesn't change, so the existing tests compiling and passing is the check.